The push deep-link test opens its product and recipe links on codes the back end actually holds. That means the product and recipe detail views load real content. Those views belong to other work, and the product page is now starting to render more for real products. The test should keep checking only that a tapped notification routes to the right screen with the right id. It should not depend on, or break with, what those detail views show.

Right now `aMessageIsPostedAndItsTapOpensTheProduct` delivers a product URL for P1001 and checks two things: that the tap targets `MainActivity`, and that a `ProductDetailsFragment` opens with `argument_product_id` set to P1001. The recipe case does the same with R101 and `RecipeDetailsPageFragment`. P1001 is at least known to the back end, since the back end's reminders are seeded with an in-store alert for it, and R101 is probably held as well. So opening those pages likely fetches real data and drives the detail views. The product view model is now changing: `hasOnlineAlert` and `hasStoreAlert` will follow `isOnline` and `isInStore` instead of returning false. That makes the product page do more work for a held code, and this test was never meant to exercise that.

I could stub the back end or mock the presenters. But the assertions only cover the fragment type and the id argument, and both come from parsing the URL. Switching to codes the back end does not hold, P9001 and R9001, keeps the routing check and leaves the views out. This matches how the new reminder test opens its page on an unknown code. The new URLs still need to follow the same `p.<slug>.<code>.html` and `r.<slug>.<code>.html` shape so the parser pulls out the code unchanged. The category and recipe-list links stay as they are. I'll add a short doc comment explaining why these codes are chosen.